The screen-lambda class that re-runs a composable by variant no longer compiles. It refers to `Result` with no type argument, both in its constructor and in the casts inside `invoke`. Elsewhere `Result` is now used as a generic type, for example `Result<*>` in the main view model's shared state. The search-filter branch passes a list of unknown element type where the search bar expects facet values. `ComposableLambda` is also used without being imported. I want the class to build again against the current types, and each variant should call the same composable with the same arguments as before.

`ComposableScreenLambda` holds up to five loosely typed arguments, a flag and a callback. Its `invoke` picks a target by `variant`. Variant 0 is the painter button, 1 is the search filter bar, 2 is `showResult`, and anything else is `showResultDetails`. It casts each stored argument to the parameter type the target expects. The secondary constructor takes `otherResult` and `result` as bare `Result?`, and variants 2 and 3 cast to bare `Result`. Other code already treats `Result` as taking a type parameter, for example `MutableStateFlow<Result<*>>(IdleState)` in `MainViewModel`. Kotlin does not accept a generic class without its arguments, so these references fail. Variant 0 casts to `ComposableLambda`, and the only import for it is the Compose runtime's internal class, which this file does not import yet.

The smallest fix is a star projection everywhere the file names `Result`. That covers the two constructor parameters and the casts in variants 2 and 3. I do not know the concrete type parameter at these call sites, and the class only passes the values through. Picking a concrete type would imply knowledge the code does not have. I also add the `androidx.compose.runtime.internal.ComposableLambda` import, which matches the other changes that move to the runtime's `ComposableLambda`.

Variant 1 casts `secondArg` to `List<*>`. `SearchFilterBar` probably declares `List<FacetValueEntity>`, so I cast to that instead. This cast is unchecked because of erasure. If the list held some other element type, the error would appear later inside the search bar, not at the cast. I accept that here because the caller that builds variant 1 should pass facet values, but I still need to confirm that in the callers. The same kind of cast happens in `catalogScreenLambda` for taxonomy nodes. Variant 0 and the `Function0<Unit>` and `Function1` casts keep their current form.

A test should render each variant inside a composition and check that the right composable appears with the stored arguments. It should cover a null `otherResult` for `showResult` and a null second argument for `showResultDetails`, since both are nullable casts. At minimum, the module has to compile with the other files that make `Result` generic.